The category tag registry is cluttered with redundant casts, dead local variables and an unused import. For example, the getter for the lazily built tag index copies the delegate into a local and reads a property metadata entry it never uses. Behaviour is fine, but the noise makes the class harder to read and review. It should be simplified while every lookup keeps returning the same map.

Today getTagsById copies tagsById into a local, reads properties[0] into a KProperty local that nothing uses, and then casts getValue() to Map. The tagsById field wraps TagIndexBuilder.INSTANCE in an explicit Function0 cast. TagIndexBuilder extends Lambda and implements Function0, so that cast does nothing. The same holds for the KProperty cast on Reflection.property0's result inside the properties array. Once the Function0 cast goes, its import is unused too. I plan to return (Map) tagsById.getValue() directly, pass INSTANCE to LazyKt.lazy without the cast, and drop the KProperty cast.

I am keeping the properties array and its PropertyReference0Impl entry for "TAGS_BY_ID" rather than deleting it. It is package-visible, and other code may still reference it, which needs a look. Removing it would also change what runs when the class initializes. The getter can still skip reading it, because the dead read had no effect. The lazy delegate stays, so the index is still built on first access and the same instance comes back afterwards. The same cleanup fits AppBus, TagIndexBuilder and the logging call sites, so I am doing those together. A test should check that getTagsById returns a map keyed by tag id, for instance 993 mapping to its precious_metals pair, and that repeated calls return the identical instance.